The image picker in WorkHopeActivity uses bare numbers: selection mode 2, and request code 188 both when launching and when matching in onActivityResult. The same 188 is used in ReportCompanyActivity. These values should come from the picture library's own named configuration. That makes the intent readable and keeps the launch and result codes from drifting apart.

Right now SelectUpdatePic builds a PictureSelector request with selectionMode(2) and calls forResult(188). onActivityResult then branches on requestCode 188 to read obtainMultipleResult and the compressPath. The comment there already says the two numbers must match, and a reader has to just know that 2 means multiple selection in this library. The library exposes PictureConfig, so I'll import it, pass PictureConfig.MULTIPLE for the mode, and use PictureConfig.CHOOSE_REQUEST both in forResult and in the when branch. Using the same symbol on both sides ties them together, so changing one can't silently break the other. I'm choosing the library constant over a private companion constant because ReportCompanyActivity uses the same flow, and the library is the natural shared source.

I'm assuming MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, which would make this behaviour-neutral. I should check that in the PictureConfig of the library version in use before relying on it. maxSelectNum(1) stays as it is, so only the first result is read, as before. ReportCompanyActivity needs the same change to forResult and to its requestCode check, plus its comment. If there's a test, it should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the handling branch.